The SOAP model classes in com.obrinia.wcf parse every Integer field through a helper whose name, z_2.b, says nothing about what it does. Anyone reading a parsing branch in UserInfoBasic, DeviceInfo, TC2Data and the other model classes has to go look up the helper to learn that it converts a SoapPrimitive to an Integer. The comments beside those calls repeat the same opaque name. The helper should have a descriptive name, used consistently in every caller and comment. Behaviour must not change.

Each integer-typed property in these model classes is parsed the same way. When the incoming object is a SoapPrimitive with non-null text, the whole primitive goes to z_2.b, and the result is assigned to the field, for example DateFormatID, TimeFormatID, PushNotificationStatus, IsLocalyticsEnabled and IsAppStoreLogEnabled in UserInfoBasic. A plain Integer is assigned directly. Long and boolean fields use the standard valueOf methods. The helper class lives in androidx.biometric, and its name gives a reader nothing to go on. The comments in these files keep referring to "z_2.b", so even the explanations stay unclear.

I plan a pure rename. The class becomes SoapValues and the method becomes toInteger, which describes what the call sites rely on: a SoapPrimitive in, an Integer out. I am keeping the package where it is. Moving it would mean changing every import to a new location and opening questions about package layout that this task does not need. I am also not changing the call sites to something like Integer.valueOf(j.toString()). The helper may handle cases such as empty or malformed text differently, and inlining it could quietly change parsing behaviour. Keeping it and only renaming it avoids that.

Every file that imports androidx.biometric.z_2 has to change together: UserInfoBasic, MultiFamliyThermostatInfo, RSICamLookinResults, TC2Data, DeviceInfo, CameraStateResult, LocationInfoSimple, SceneSwitch and probably others. Each needs the import and every call updated, or the build breaks, and every comment mentioning z_2.b should be updated too. I'll search for any remaining z_2 references afterwards. No new test logic is needed, but an existing or new unit test should show that toInteger still returns the same Integer for a numeric SoapPrimitive, and that the UserInfoBasic fields parse to the same values as before.